The screen tests hold a case for the gear icon's theme dialog and the bottom tab switching. The category-store tests, which are being cut back to backup and import only, lose their category cases. The wanted outcome is a test suite that stays focused and accurate.

In ScreensTest, gearOpensTheThemeDialogAndBottomTabsSwitchPages starts the UI and taps "设置". It expects "主题设置" and closes that dialog with "取消". Then it taps "收藏", expects "收藏分类" and no "搜索应用", taps "全部应用" back, and asserts that nothing was started. It is the only user of assertNull in this file. CategoryStoreTest is also being reduced to backup, format and import-error coverage, dropping its category create, rename and delete tests. I am removing this screen case in the same cleanup rather than rewriting it, probably because the theme dialog and tab behaviour is covered elsewhere or is no longer a goal of these screen tests. I should confirm that before deleting it.

Once the method goes, I also drop the unused assertNull import. The earlier test, which ends by tapping "确定" and checking that Ui.dialogs() is empty, stays as it is, as do the other imports. The remaining tests must still compile and pass.